When an item cannot be shown natively (an unsupported type, or a timed item), common item routing should open it in the course content web view. There is no route for this that works from what routing has: course, module, type, item id and slug, with no item name.

The nearby builder, getUnsupportedItemActivity's sibling in CourseOutlineModule, goes through CourseOutlineModuleContractsSigned.format_UNSUPPORTED_ITEM_URL. That needs an item name, a module name and a bundle name. CommonItemRouting has none of these when it falls back to the web view. It has courseId, courseSlug, moduleId, a type name, the wrapper's itemId and slug, so it cannot use that builder. I will add a static overload taking exactly (courseId, courseSlug, moduleId, itemType, itemId, itemSlug). It builds the app route by concatenation: course, module, slug, itemType, item and itemSlug segments, ending in unsupportedItem. It does not use a signed formatter, because that formatter's parameter set probably does not cover this route.

The itemType segment must be the type as the website's learn links name it. So the caller's switch to getDisplayTextFromTypename should be checked against what the web view screen parses. Plain concatenation turns a null argument into the text "null" and lets a '/' inside a slug break the segment layout. Unlike the navigator's routeSegment, nothing here mends values, so callers should pass clean slugs. A test should pin down the exact route string for known inputs, check that findModuleActivity resolves it to the web view screen, and check that the caller's handling of a null intent still works.